When the declarative model is generated from an instance model, a connection whose end is a feature nested inside a feature group gets its end context wrong. It should name the subcomponent that holds the feature group, the way it does for ends sitting directly on a subcomponent. Right now the generated connection cannot be resolved correctly, and the transformation may fail outright.

In createEnd in DIMTransformationRulesState, the end's context is set from end.eContainer(). When that container differs from the connection's context component, the code casts it to ComponentInstance and takes getSubcomponent(). That holds only when the end sits directly on a component. For a feature inside a feature group, the immediate container is the enclosing FeatureInstance. The comparison with context then always differs, and the cast fails. So connections into feature-group members probably break the transformation, or at least cannot produce the right context. The fix is to climb past FeatureInstance containers until a non-feature owner is reached, then compare that owner with context and cast it. A while loop handles feature groups nested inside feature groups as well. I don't special-case only one level.

A test should add a feature group "fg" with an inner "f_in" to the second subcomponent, plus a connection c4 from the first subcomponent's out port to fg.f_in, with context at the root. It should assert that c4's destination context in ctrl.impl is the same object as subcomponent p2. The source end, which sits directly on a subcomponent, takes the path that already worked. Whether the declarative end feature itself resolves correctly for nested features through TraceUtils still needs a look.